On the stored-text settings screen, adding a pair through the key/value edit form produces a garbled list. The key and value are glued together with nothing between them, and each new pair runs straight into the previous contents of the main text field. The saved string cannot be read back or split into its pairs. Each entry should read as the key, a colon, then the value, and entries should be separated by commas. Users then see a readable list, and anything that later parses the saved record gets clear boundaries.

When the okCommand fires on editForm, commandAction builds an entry from keyField and valueField with a StringBuffer. The separator appended between the two parts is an empty string. The appendEntry block then either replaces primaryField's contents with that entry or appends the entry to the existing text, and the separator there is also an empty string. So typing key 5 and value 20 gives "520", and a second pair is tacked on with nothing in between. The main form later trims primaryField, writes it to the record store named by decodedListW[16], and reads it back as raw bytes into the field, so the run-together text persists. Nothing can recover where one key ends and its value begins.

The cause is just those two empty literals. keyField is limited to 3 characters and valueField to 100, both with constraint 2, which is probably numeric input. A colon between key and value and a comma between entries therefore cannot clash with anything the user can type into those fields. I'll use ":" inside an entry and "," between entries. That is the conventional compact form, and it fits in the 10000-character primaryField.

I could put the separators somewhere else, such as prefixing every entry with a comma and stripping a leading one later. But the appendEntry block already separates the two cases. The first branch sets the entry alone, when primaryField's trimmed text matches the tested value (probably the empty case), and it breaks out when opts is non-null. The fallthrough appends. Putting the comma only in the append path means the very first entry has no leading comma and the output needs no cleanup. I'll keep that control flow exactly as it is and change only the literals. The same pattern turns up elsewhere in the project, where a StringBuffer joins pieces with empty strings that should have been " (" and ")". So this is a local literal fix, not a rework.

Alongside this, the string table these screens read from is now referenced as StringConstants, not TextTables. SettingsScreen and ItemListAction move the same way. Every decodedListW index this file uses has to point at the new class: form titles, field labels, commands, the appended help strings, the alert title and message, the record store name at index 16 (used both for open and delete), and the confirmation at index 17. The indices stay the same. Only the owning class changes, so the store name and the labels should be unchanged. I should still confirm that StringConstants exposes decodedListW with the same contents.

There are edge cases. If the user leaves the key or value blank, the entry becomes ":value", "key:" or just ":". The edit form doesn't validate that, and this change doesn't alter it. An existing primaryField that already ends in a comma would gain a double comma, but only what the user typed can produce that. Data already saved in the old run-together form stays as it is, because it cannot be re-split after the fact.

A test should pin down that the first pair added to an empty primaryField yields exactly "key:value" with no leading comma. A second pair should yield "key1:value1,key2:value2". It should also check that saving and reloading through the record store round-trips that string. A quick check that the screen still builds and opens the same record store under the renamed string class would cover the reference move.